Every PullListView currently shares one footer view. When a screen holds more than one list, showing or hiding the "load more" footer on one list changes it on the others too, and a newly built list replaces the footer of an earlier one. Each list should own its footer, so one list's paging state never shows up on another.

In PullListView, footerView is a public static field. Every construction therefore writes to the same slot, and the last list created wins. Any visibility change on one list's footer is seen through every other list's reference. The test reads it as PullListView.footerView, which hides the problem because it only ever builds one list. The fix is to make footerView an ordinary instance field, so each list sets up and toggles its own footer. Keeping it static and guarding it some other way would not help, because the footer really is per-list state. Any code that reads it through the class name will no longer compile and has to change to an instance reference. The test is one such place, and other callers probably still need a look.

The test should pin down isolation. I'll build a second PullListView on the same activity alongside the first. I'll drive the first through its refresh answers until its footer turns VISIBLE, then check that the second list's footer is still GONE. The existing assertions switch to list.footerView.